The equals methods in CommunityOperation and many other value classes compare fields through the unclear helper ig4.d. Readers cannot tell what it means without looking it up. These checks should use the standard Kotlin null-safe equality call, so the intent is obvious and consistent across the codebase.

CommunityOperation.equals compares operationKey, postId and message with ig4.d and compares state by reference. The same helper appears in equality code across many classes, including xu0, MallPage, ar4, CommunityFeedState, BoundsModifier and FailureResult. The name says nothing about what it does, and every reader has to look it up to confirm it is a null-safe equals. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which says exactly that. It is also what the other Kotlin-derived classes are expected to call.

I'm not inlining Objects.equals or hand-written null checks. One shared call keeps the style uniform and avoids touching the surrounding logic. I still need to check that ig4.d really is a null-safe a == null ? b == null : a.equals(b), so behaviour doesn't shift. I'll leave the state comparison and hashCode alone. Each file needs the import. A test should pin down that null and non-null field pairs compare the same as before.